Message sync pushes tagged "amp-sync" arrive over ACCS, but nothing in the sync startup tells ACCS where to deliver them. They are never handled, so syncs started by the server do not take effect. These pushes should reach the sync's receiving callback from app startup onward.

Today the sync init in MessageSyncFacadeWrapper registers an AccsConnectBroadcastReceiver, and only when Env.isMainProgress() holds. Then it calls registerSync() and startSync(). Nothing maps the ACCS service id that the sync SDK uses ("amp-sync") to a receiver class. ACCS probably drops or cannot route data for a service id with no registered handler. That would explain why the pushes go missing. I plan to call ACCSManager.registerSerivce with the application, "amp-sync", and AccsReceiverCallback's class name. The call goes right after the broadcast receiver setup and before registerSync(), so the mapping exists before the first sync starts.

I leave this call outside the isMainProgress guard. I'm not sure ACCS delivers in other processes, and that still needs a look. AccsReceiverCallback must actually handle "amp-sync" data and pass it on to the sync layer. That needs checking too, along with any manifest entry ACCS needs for the service. A test should prove that a push on "amp-sync" reaches AccsReceiverCallback after init.